The AbstractGlassDialog constructor is hard to read. One comment points at "line 48", which stops being correct as soon as the file is edited. The wrapper panel is called `test`, so it looks like leftover debugging code. The comment and the name should say what they mean so maintainers can trust the code. Behaviour should not change.

The constructor measures `heightOfEmptyDecoratedGlassDialog` and `heightOfEmptyUndecoratedGlassDialog` from the internal frame's preferred height. It does this while the content pane is still empty, and then adds the panel. The comment that explains this ordering refers to "line 48". A line number in a comment goes stale on any edit, and a reader who follows it lands in the wrong place. Describing the position relatively ("added below") keeps the real constraint, which is measure first and add after, without tying it to an exact line. Further down, the panel that holds the root component at BorderLayout.NORTH is named `test`, which hides its purpose. `wrapper` says what it is for: it keeps the content at its preferred height rather than stretching it.

This is a pure rename and comment fix, so layout and measured heights stay the same. I should not reorder the measurement and the add while I am here, because that ordering is the whole point. Other files get similar clean-ups of unclear names and line-number references. No new test is needed beyond the existing ones still passing.